The small composable lambda classes in app.chat are hard to read and maintain. ParamsLambda, which re-invokes FieldsKt.renderImage during recomposition, declares its image, click handler, modifier, composer and return value with short, unclear type names (f_2, a_2, r_2, m_2, e_2, I_2) and calls an equally opaque d_2.Y. I want this class and its siblings to use the real Kotlin and Compose types they stand for. Runtime behaviour must not change. The goal is that anyone working on chat rendering can tell what each field and call means.

ParamsLambda captures the arguments for renderImage and replays them when invoked with a composer and an Integer. invoke casts the first argument, calls getClass on the second only as a null check, and computes flags by passing `changed | 1` through d_2.Y. It then forwards everything plus `defaults` to renderImage and returns I_2.a. Going by their roles, the class is a two-argument function and the fields are an ImageVector, a Function0 click handler and a Modifier. The composer is Composer, d_2.Y plays the part of RecomposeScopeImplKt.updateChangedFlags, and I_2.a is Unit.INSTANCE. The cause of the confusion is just naming; the logic is fine.

I'm replacing the types and imports directly rather than adding comments or wrapper aliases. Comments would leave callers still spelling the unclear names. This way the constructor signature, field types and the implemented interface become self-describing. renderImage and its callers probably need their signatures checked so the new parameter types line up. The colorFilter field keeps its t_2 type because I'm not certain what it maps to. Since I'm dropping the h0 import, I need to confirm t_2 still resolves. The sibling lambdas (IconButtonLambda, ToggleLambda2, ScreenLambda, WrappedInvoker) get the same Function2, Function0, Composer and updateChangedFlags treatment in the same pass. Their n0.f_2 and a0.r_2 fields need a separate look.

Behaviour must stay identical. Bit 0 is still forced on before the flags are converted. The second invoke argument is still dereferenced, so a null there throws NullPointerException. `defaults` still passes through unchanged. A test should invoke ParamsLambda with a composer and an Integer, and check three things: renderImage receives every captured field in order, flags equal updateChangedFlags(changed | 1), and the result is Unit.INSTANCE. A second test should check that a null second argument throws.